The protobuf adapters for event messages such as the TableRow IsHeader flag don't compile. Their `encode` override takes a `writer` typed as an OkHttp connection pool instead of Wire's protobuf writer. Without a correct signature the override can't match the base `ProtoAdapter`, so these messages can't be serialized.

Right now the adapter imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value: ...)`. The body calls `ProtoAdapter.BOOL.encodeWithTag(writer, 1, value.value_)` and `writer.writeBytes(value.unknownFields)`, and those calls only make sense on a Wire protobuf writer. A connection pool has nothing to do with serialization. That parameter type is almost certainly why the `override` fails: it can't match `ProtoAdapter.encode`, which expects Wire's `ProtoWriter`. The sibling overload already uses `ReverseProtoWriter`, so the forward writer is the obvious match. The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The encode logic stays as it is.

The same wrong type shows up in many sibling adapters: TableRow, Relation, Relation Key, Restrictions, File, File Hash, Fields, User Block Join and Left, and the ViewUpdate adapters. They all need the identical fix, and I should grep for any other `ConnectionPool` uses. A good test round-trips a message through `ADAPTER.encode` and `decode`. For IsHeader, it should cover both false, which writes no field, and true, and check that unknown fields are kept.